Our image-loading code calls Glide and implements its request listener through unclear one-letter names like `a` and `a_6`. Nobody can tell which call loads, which picks a target, or which callback handles failure versus success. These should read as descriptive, self-explaining names.

Today `ThumbnailLoadListener` overrides two methods both named `a`, told apart only by their parameter count. The four-argument one casts the model to `Integer`, hides `progressBar` and re-requests the same id into the failed target through `Glide.a(...).a(url).a(target)`. The five-argument one just hides the progress bar. I want `onException`, `onResourceReady`, `with`, `load` and `into` instead. Comments or thin wrappers would leave the ambiguous overloads in place.

This can't be done in one file. Because of `@Override`, the `RequestListener` interface and the Glide builder types probably have to be renamed in the same step. `BlackWhiteLoadListener` needs it too. So do the anonymous listeners in `BackgroundClickListener` and `ActivitySolriRio`, along with `a_6` → `diskCacheStrategy`, `NoAnimation.b` → `NO_ANIMATION` and the builder field `m` → `requestListener`. Behaviour must not move. A non-`Integer` model still throws. A failure still hides the progress view and reloads once into the same target. Both callbacks still return false. Tests should pin down exactly that, plus a clean compile.